The `@Override` annotations in the course search screen carry trailing comments that name the interface or base class being overridden, such as `// android.text.TextWatcher` or `// com.chad.library.adapter.base.BaseQuickAdapter`. These are noise. The compiler already checks the override, and the IDE shows where it comes from. Some of the names are also wrong or odd, for example `internal.DebouncingOnClickListener` in a sibling binding class. Strip these comments so the screen reads like hand-maintained code, and do the same in the related view-binding classes. Behaviour must not change.

In this activity, every anonymous listener and adapter override is written as `@Override` followed by a line comment naming a supertype. That covers the `InputFilter` field, the two `BaseQuickAdapter.OnItemClickListener` instances, the focus listener, the three `TextWatcher` methods, the editor-action listener and the `convert` override in the nested adapter. The comments add nothing the compiler or IDE does not already give. They also drift: if someone switches a listener type, the comment keeps naming the old interface. The sibling binding classes use the same style on `unbind()` and on `doClick`. In `CouponActivity_ViewBinding`, the comment on `doClick` reads `internal.DebouncingOnClickListener`, and it is unclear what type that prefix is meant to point at. That makes the case that these comments mislead rather than document.

The fix is to leave a bare `@Override` everywhere. I considered two alternatives. One is to correct each comment to a fully qualified name. That keeps the drift problem and doubles the maintenance. The other is to replace the anonymous classes with lambdas or method references, which would also drop the annotations. That changes the shape of the code, and for `TextWatcher` it is impossible because the interface has three abstract methods. It is a larger refactor than this cleanup calls for. Keeping the annotation itself matters, because it is what makes the compiler reject a signature that no longer overrides anything.

There are edge cases to watch. The comments describing behaviour must stay, such as the one about the clear icon in `onTextChanged` and the Javadoc above `inputFilter`. Only the trailing type-name comments go. In the binding classes, `@CallSuper` sits right below `@Override` on `unbind()` and must stay in place. The explanatory comments inside `SelectionProvincesActivity3_ViewBinding` and `SelectionProvincesActivity4_ViewBinding` about a second unbind, and the debouncing note in `CouponActivity_ViewBinding`, are real documentation and stay too. I also must not touch the `final` modifiers on the listener methods or their delegation to `CourseSearchActivity.this`.

Other files need the same treatment for consistency. These are the `_ViewBinding` classes for CourseRank, CourseSearch, Consultation, DuoBYPlaybackForGuide, ClassmateNews, CommonProblem, the two SelectionProvinces variants and Coupon. Other activities in the project probably follow the same pattern, and a project-wide search for `@Override //` would find the rest. That sweep still needs a look before I call the cleanup complete.

There is no runtime behaviour to test, since comments do not reach bytecode. The meaningful checks are that the project still compiles, and that every annotated method still genuinely overrides a supertype method, which the compiler enforces. A quick manual pass over the search screen would confirm nothing broke: typing shows the clear icon, the editor action triggers search, and tapping recommended or result items still routes through `onRecommendItemClick` and `onSearchItemClick`.